The article data class is named ArticleDto, but the neighbouring transfer types use an all-caps DTO suffix, for example AuthorDTO, PagedListDTO and PostResourceDTO. The article type should follow that same naming so it stops standing out, and every place that refers to it should keep compiling.

The class in app.article.data is currently ArticleDto. Around it, AuthorDTO, PagedListDTO and PostResourceDTO all use the uppercase suffix. It is referenced in several places: ArticlesApi's getArticles and getArticle signatures, ItemMapper's Mapper type argument and its toDomain and toDto overrides, and this ArticleMapper. Here mapArticle builds an ArticleDto from a PostResourceDTO.Data.Article and hands it to the shared mapper. I'm renaming the class itself to ArticleDTO rather than adding a typealias. A typealias would leave two names for the same class, which keeps the inconsistency alive.

This is a pure rename, so behaviour must not change. In this file that means the import, the constructor call and the comment that explains the copy-every-field approach, since it names the class twice. Any other references, such as serializer configs, tests or mocks, still need a search. A test isn't strictly needed beyond compiling, but the existing mapper tests should pass with the same field mapping.